The splash activity, like several other screens, still relies on the old `di.ViewModelLocator` and on a `DynamicLinkClient` wrapper. Builds now use the `app.di` locator and the Firebase SDK directly. The splash screen should build against those and keep handling incoming dynamic links exactly as before.

`BaseSplashActivity` imports `di.ViewModelLocator` and `links.DynamicLinkClient`. In `onCreate`, after `mServerVersionVm.refreshCacheIfNeeded()`, it calls `DynamicLinkClient.getInstance().getDynamicLink(getIntent())` and adds a success listener that acts when `pendingDynamicLinkData` is non-null. Other screens are moving to `app.di.ViewModelLocator` and to the real Google APIs. `TelroVikFragment` now uses `SafetyNet` and `CommonStatusCodes`, and `Logger` uses `setUserId`. This class has to follow, or it will reference packages that are going away.

`FirebaseDynamicLinks.getInstance().getDynamicLink(Intent)` returns a Task that has the same `addOnSuccessListener(Activity, …)` shape. So I only need to swap the two imports and the receiver. The listener body and its null check stay as they are. The null case, where the app is launched without a link, still has to fall through to normal splash routing. Other files that still import the old locator or wrapper packages probably need a look too. A test should check that the splash screen routes normally with no link, and that it still handles a pending link when one is present.